The group screens' network callbacks, including the second hashtag-list callback, are written against an in-house HTTP layer (HttpResponse, HttpBody, ResponseCallback). The project is standardizing on OkHttp, so these callbacks have to be usable directly as OkHttp callbacks. Their behaviour should not change: non-success status, empty or bad JSON are only logged, and the runnable is posted only for a non-empty array.

Right now GroupHashTagsListSecondCallback implements ResponseCallback. Its onResponse takes an HttpResponse and reads the body through the public field response.body and asString(). Its onFailure takes only an IOException. None of these signatures can be handed to an OkHttp Call, so this class needs to implement okhttp3.Callback. That means onResponse(Call, Response) and onFailure(Call, IOException). The body comes from response.body() as a ResponseBody and is read with string(). I'm keeping the existing flow exactly. A non-success status still throws IOException into the logging catch. A null body still becomes "", which JSONArray rejects, so nothing is posted. The DispatchRunnable is still posted only when the array is non-empty. I'm not adding an adapter that wraps the old interface: the sibling callbacks (messages load, hashtag parse, the first and third list callbacks, the map callback) all move to Callback directly. This one should match them.

One detail to note: string() consumes the body, and I don't close the response here. That is unchanged behaviour, and it probably deserves a follow-up. The call sites that enqueue this callback also need a look to confirm they pass it to an OkHttp Call. A test should feed a non-2xx response, an empty body, malformed JSON, an empty array and a non-empty array, and check that a post happens only in the last case.